Our analytics report the user's login state backwards. When someone is signed out, their page views are tagged as logged in. Signed-in users are tagged as logged out. Any report that splits traffic by login state is therefore inverted, and product decisions built on those numbers are wrong.

Page views should carry the user's real login state. A signed-out user must show as not logged in. A user with a known identity must show as logged in. The other user details sent with each event, such as traffic type, should stay as they are.

In FirebaseRepository, buildUserParams creates the UserParams that go with every event. It fills isLoggedIn directly from sessionRepository.user.isGinEmpty(). That question is "is there no GIN?", which is the opposite of "is the user logged in?". A user without a GIN is signed out, yet the flag comes out true for them. A user with a GIN gets false. trafficType is built next to it from isBuildTypeEnabled() and has nothing to do with this bug.

The fix is to negate the call, so isLoggedIn becomes !sessionRepository.user.isGinEmpty(). I considered two other options. One was to flip the value later, where UserParams is turned into the event's "user" parameter. The other was to add a positive helper to the session model. Flipping later would leave UserParams holding a wrong value, and anything else that reads it would get that wrong value. A new helper means more surface for a one-character mistake. Negating where the flag is built keeps the meaning correct from the start.

On edge cases, "logged in" here means only "has a GIN". I am leaving that definition alone, since this task is about the inverted flag, not about what counts as a session. Whatever isGinEmpty treats as empty (probably null or blank) still decides the result. After the negation it simply points the other way. trafficType keeps its current logic.

The test should go through the public path a screen uses rather than check buildUserParams on its own. It builds a FirebaseRepository with a SignedOut session, which I expect has no GIN, and uses a fake IAnalyticsLogRepository that records every logEvent call. It sends a page view through sendPageViewEvent with a minimal PageViewProductParams. The other collaborators are FeatureRepository, FirebaseService around FirebaseAnalytics, AppsFlyerService, PreferenceRepository and AirshipAttributeService. They need real instances, some of them built on the test Application. FirebaseAnalytics.getInstance needs a FirebaseApp, so the test initialises one with placeholder options, but only if none exists yet, so it runs cleanly next to other tests.

The test then expects exactly one logged event, named "page_view", whose "user" parameter contains "logged_in=false". That assumes the page view reaches the log repository and that the user params are written in that form. I will check both against the code while writing the test. If either does not hold, the assertion has to match what the code really emits. I will include the actual parameter value in the failure message, so a mismatch shows what was sent. The test pins the signed-out case.